The account helper's method names do not match what they do, which makes the login/registration screen hard to read and easy to misuse. The method that registers a user by name is called a login. The one that sends an activation SMS is called authenticate. The country-list loader is called loadAccountInfo. The plain password login is called touristLogin. The SMS-code request is called loginByPhone. Callers should read as what actually happens, with behaviour unchanged. Every call site, including the tourist and register screens and the tests, has to keep working.

In Login_RegActivity, the username registration path calls dataHelper.loginWithUsername with a UsernameRegisterCallback. The activation-code request calls authenticate with an ActivationCodeCallback. fetchRegions calls loadAccountInfo with a CountryCodesCallback. The password login calls touristLogin with a PasswordLoginCallback. sendCaptchaCode calls loginByPhone with a SendCodeCallback. In each case the callback names what really happens, and the method name says something else. That mismatch is the whole problem.

I'll rename the methods on AccountTaskManager to registerByName, requestActivationCode, loadCountryList, login and requestSmsCode, and update the callers. The bodies stay as they are, so the Bundle keys and the task classes they start do not change. requestSmsCode's last parameter becomes type, because the caller passes a send type there and not a password. It still goes into the "password" key, which the task probably reads, so I leave the key alone. The task class names (UsernameLoginTask, PhonePasswordLoginTask, AccountInfoTask) are just as misleading. Renaming them would spread the change further, so I leave them for now.

The other call sites must move too. RegisterActivity loads countries through loadCountryList. TouristActivity$17 uses login, and the javadoc example on setContext changes to match. I should search the project for any remaining callers of the old names. The tests in AccountTaskManagerTest switch to the new names. They already pin the behaviour: password login returns the account with its coupon, activation works through the SMS code, and username registration and a second SMS request both fail with -105 until the picture captcha is supplied.